The free typologies deletion button, like the other typology and panel code that reads ManagedObject values, is full of explicit casts: the value handed to the MoFunctor is cast to ManagedObject, and every get on a typology type or class field is cast to Integer. Now that these accessors carry their value types, the casts are noise that hides intent and goes stale quietly. Clean them out here and in the sibling panels so the code reads directly from the typed API. Deleting types, classes and descriptions, and renumbering sibling orders, must behave exactly as before.

The deletion button builds a MoFunctor whose lambda receives the selected object. It casts that object to ManagedObject and returns early on null. For a typology type it looks up linked TypologyDescriptionType rows through moSet.find, keyed on the type's ID. If none are linked it deletes the type directly. Otherwise it checks only the first description with isTypoDescriptionDeletable and deletes that before the type. deleteTypogenType and deleteTypogenClass read the order, entity type, class and parent class ids, each with an (Integer) cast. They gather siblings that come later in order and shift each one down by one. The shift reads the order as Integer, subtracts 1 and writes it back.

None of these casts adds information any more. The functor parameter is probably already typed as ManagedObject, and get on these fields probably returns the field's declared value type. The same cleanup is happening across the typology code: the creation buttons, the class edition panel, the third-party ratings panel, the dynamic group panel and the mixed source panel drop the same kind of cast. So this file should match them rather than keep a style the API no longer needs.

The other option the code suggests is to keep the casts for explicitness, or to wrap the reads in small typed helpers. Keeping the casts leaves two sources of truth for a field's type, and wrapping would add indirection for no gain. Plain removal lets the compiler check the declared types. It also keeps the change purely mechanical: no line's logic changes, only the cast disappears.

I need to watch the contexts where type inference matters. Assignments to Integer locals and the argument to moSet.find are simple. The renumbering expression, where get on orderField feeds straight into a subtraction, only compiles if orderField's type fixes the return as a numeric box. If get were a bare generic method, inference there would fall back to Object and fail. So I should confirm how orderField is declared and how callers pass it in. The Utils.equals comparisons inside the sibling filters already take the raw get result and need nothing. Runtime behaviour should not move. A null order still fails on unboxing, as the existing comment says. A value of the wrong type would still surface as a ClassCastException, now at the compiler-inserted check and not at an explicit cast. The null-selection early return and the check on the object type stay as they are.

Beyond this file, the same pattern probably appears in other callers of these typology fields, and in other MoFunctor lambdas that still cast their argument. Those need a search so the codebase does not end up half-converted. Any remaining (Integer) or (ManagedObject) casts on these accessors are now warnings waiting to happen.

Tests should pin down that behaviour is unchanged. Deleting the type or class with order 2 out of siblings 0..4 should leave the later siblings at 2 and 3. Siblings are matched on entity type together with class, or with parent class, not on order alone. A class that still has types of the same entity type is left untouched along with its siblings' orders. A type with a linked, deletable description loses both, while one with no description is deleted directly. A null selection does nothing. Above all, everything must still compile without the casts.